The point codec still uses the plain `Point` and `Shape` types from `com.luciad.shape`, while the rest of the shape code it works with is moving to the `ILcdPoint` and `ILcdShape` interfaces. The other codecs that extend `ShapeCodec` and the constructive operations are moving as well. Until this class follows, it no longer lines up with the codec signatures it overrides and will not compile alongside them. The codec should keep its current behaviour: it stores any point, restores only into an editable point, and leaves the point unchanged when the restored value is null. Only the types it speaks in should change.

Point3DCodec overrides canStore, canRestore, store and restore from ShapeCodec, and each of them takes a `Shape`. canStore accepts any `Point`. store puts the model reference under the "sourceModelReference" key and then hands the shape, cast to `Point`, to ModelReferenceUtil.storePoint. restore reads that reference back and asks ModelReferenceUtil.restorePoint for a `Point` in the target model's reference. If the result is not null, it writes it into the `EditablePoint`. The sibling codecs Shape3DCodec and Shape2DPointsCodec, and ConstructiveOperation, are all switching to `ILcdShape` and `ILcdPoint`. So ShapeCodec's method parameters and restorePoint's return type are probably changing with them. With `@Override` on every method, this class has to follow or the build breaks.

The fix is a straight type rename. I swap both imports, change the four parameter types to `ILcdShape`, and change the instanceof check and the cast in store to `ILcdPoint`. The local in restore also becomes `ILcdPoint`. I am not adding adapters or overloads that keep the old types alive, because the siblings simply replace them and this class should match. `EditablePoint` stays as the restore target. Whether it actually implements `ILcdPoint` still needs a check, because canStore relies on points being accepted through that interface. The null-point branch and the key prefix stay exactly as they are, so the stored map layout does not change.

Beyond the signatures of ShapeCodec and ModelReferenceUtil, I still need to look at any callers that pass the old `Point` type into this codec. A test should confirm three things. First, canStore is true for any `ILcdPoint` and canRestore is true only for an `EditablePoint`. Second, a store-then-restore round trip between two model references gives back the converted coordinates. Third, when the restored point is null, the existing `EditablePoint` is left unchanged.